The export rule class names its two identifying fields "schema" and "table", but the config reader fills them from the "tabela" and "coluna" attributes. They actually hold a table name and a column name. Anyone reading the rule's string form, or the max-value query built from it, is misled about what is being passed. The field and accessor names should say what they hold, with behaviour unchanged: the same max-query arguments, the same string output, and the same config parsing.

ExportRule today stores `schema` and `table`. The only place that fills them is in ExportConfigReader, which calls `setSchema(node.getAttribute("tabela"))` and `setTable(node.getAttribute("coluna"))`. So "schema" really carries the table and "table" really carries the column. The values then go, in that order, into `SqlBuilder.maxQuery(...)`, both in the expression builder for the max+1 fallback and in the branch for action 1 that runs the query and reads the max value. The same values also go into `toString`, which prints them joined by a dot. The behaviour is correct, but the names are wrong by one level. There is also a separate `column` field, so a reader could easily confuse three similarly named things.

I'm renaming the fields and accessors to `tableName` and `columnName`, and leaving `column` and `index` alone. Renaming avoids any change in data flow, and the argument order to `maxQuery` stays identical. An alternative would be to shuffle which attribute feeds which field, but that is riskier and gains nothing. I'm not checking `maxQuery`'s own parameter names here; that still needs a look so its signature reads consistently. The `toString` output still reads table.column, so logs don't change.

Other callers must move with this. ExportConfigReader switches to `setTableName` and `setColumnName`. A broader naming cleanup is happening around it in TableExporter and ExpImpMain, so I'll grep for any remaining `getSchema` or `getTable` on ExportRule and update them. A test should parse a rule element with given "tabela" and "coluna" values. It should check that the getters return them, that `toString` starts with "tabela.coluna(Acao:", and that the max query gets the same arguments in the same order as before.